A chibi's intrigue level can rise above its cap. When it is below the cap, the random gain is added without a check, so a cap of 100 with a level of 98 gives 103. That value only comes back to the cap on a later call. The level should never exceed maxIntrigueMeter after an update.

Right now, for the owner, the goal clamps the level to maxIntrigueMeter only when getIntriguedLevel() is already at or above the cap. Otherwise it adds a gain. At least one branch adds 3 plus func_70681_au().nextInt(4), so the level overshoots and stays above the cap until the next call. The comment even admits this. Other branches probably add gains the same way and can overshoot too. I could put a Math.min into each setIntriguedLevel call. But a single check at the end of the method covers every branch, including ones added later. So I'll add a final "if greater than max, set to max" and update the comment to match.

Values exactly at the cap stay the same, since the check uses a strict greater-than. A test should take a cap of 100 and a starting level of 98, run the owner path, and expect exactly 100 after one call. It should also check that a level already at the cap stays at the cap.